SmoothLinearLayoutManager's smooth-scroll code is written against unclear single-letter method and type names (a, c, d, RecyclerView.q) rather than the named RecyclerView API. It should read as the standard smooth-scroll-to-position path, keeping the optional 62 dp stop-short offset, so it can be understood and maintained.

The manager overrides a method a(RecyclerView, RecyclerView.q, int). In it, it builds an anonymous OffsetSmoothScroller whose a(int) returns SmoothLinearLayoutManager.this.c(targetPosition). If offsetEnabled, it sets scroller.offset to 62 dp in pixels, then calls scroller.d(position) and a(scroller). From context, these are probably smoothScrollToPosition, computeScrollVectorForPosition, setTargetPosition and startSmoothScroll. The names are unclear, and OffsetSmoothScroller is being moved onto LinearSmoothScroller, where its own a(int) becomes computeScrollVectorForPosition.

So I'm doing this together with the scroller. If the anonymous subclass kept overriding a(int), it would no longer override the base method. The scroller would then fall back to OffsetSmoothScroller's null vector. I'm only renaming, not redesigning. The manager still supplies the vector and the offset stays 0 unless enabled. A test should check two things. First, the scroller's computeScrollVectorForPosition returns the manager's non-null vector. Second, with offsetEnabled a smooth scroll stops 62 dp short of the target, and without it there is no gap.